Robolectric tests build activities and leave them started when each test ends. A started activity's screens keep collecting shared app state, such as the signed-in user. When a later test class changes that state, those screens run against windows of a test that has already finished. Whatever they throw there aborts the whole test run. Every activity a test creates should be left stopped once that test finishes, the way it would be after the user leaves the app.

Right now this web-view dialog test gets its FragmentActivity from Robolectric.buildActivity(...).setup(), and nothing ever pauses or stops it. The @After only puts BaseUrlDelegate.baseUrl back. Many other test classes build activities the same way. The failure is therefore not in any one test. It comes from leftovers: screens still collecting the user or other shared state react when a later class changes it, and what they throw then kills the run. Fixing each class by hand with its own controller field and pause().stop() would be repetitive and easy to forget. So I'll add one shared test helper that wraps buildActivity, remembers every controller it hands out, and has a stopAll that pauses and stops them in reverse order and clears the list first.

Here I just build the activity through the helper and call stopAll in the existing @After, after the base URL is restored. The same swap has to happen in the bottom-sheet, pager, media, work-and-rest, login and mine tests. Each either gets a new @After or extends its existing one, as MediaManagerTest does after its unregister call. The test itself should still assert that the agreement page loads under the base URL.